The list of live broadcast attendees that hosts pick from always loads everyone in the live space. There is no way to narrow it by name. In a large broadcast, finding a particular attendee is tedious. The list should show only attendees whose names match what the user types, and everyone when the search is empty.

LiveSelectableAttendees loads its page through nextPageLoadStrategy. That calls NetworkPresenter.getLiveAttendees with the live space id and null for the third argument. Judging by the call shape, the third argument is probably the name filter, so every load returns the whole attendee set. I'll keep a mutable searchTerm on the class and pass it instead of null. Making it a var lets whatever search field the screen has set it and then trigger a reload. I'd rather not add a new loading path. A blank or whitespace-only term should behave like no search, so I'll pass it only when it isn't blank and pass null otherwise.

The load already remembers which rows were selected before it clears them. I want to check that this still holds across filtering, because a selected attendee may drop out of the filtered results. The call site that sets searchTerm and reloads still needs a look. A test should confirm that a blank term sends null, that a real term is forwarded, and that selections persist when the same attendee reappears.